Tapping an official-account card in chat crashes the app when the card's id is not a decimal integer string. Instead, a malformed id should be logged, and the tap should do nothing further. The chat screen should not go down over one bad card.

Right now the card's click listener in OcuCardPlugin marks the message read and then calls Integer.valueOf(id) with no guard. Any id that is not a plain decimal integer throws NumberFormatException out of onClick, which kills the app. The existing comment even warns about this. The id comes from message content, so I can't assume it is always well formed.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log it through MXLog.e with the "mxdebug" tag and return before KitCommonUtils.openPublicContactDetail is reached. markReadMessage still runs first, so a tapped card is marked read even when it can't open, which seems fine. I'd rather not catch more broadly, because I don't want to hide failures from openPublicContactDetail. A null id probably also surfaces as NumberFormatException from Integer.valueOf, so it is covered too. A test should check that a valid id opens the detail page with that integer, and that an id like "abc" neither throws nor opens anything.